The save-search dialog fragment no longer builds against the project's current APIs. Its analytics calls, the fields and setters it uses to fill in a new saved search and its email and push alerts, the keyboard-hiding helper in the cancel handler, and the push-alert config check all use names that the analytics builder, saved-search model, view utilities and app config do not expose. Please bring the fragment in line with those APIs. Saving, cancelling, login redirects and alert creation must keep working, and every analytics event must still carry the same category, label, detail, dimension 151 and search data.

The fragment sends analytics in several places: the logged-out redirect in submitSearch, the SaveSearchAttempt event and the notification-selection event after it, the cancel button, the page view when the view is built, and the success and failure callbacks. Each one makes a fresh AnalyticsBuilder and fills it through setters such as setCategory, setLabel, setDetail, setCustomDimension, setSearchDimensions, setSearchParameters, setSource and reset. submitSearch also builds a SavedSearch through setType, setName and setSearchUrl, then writes a `status` field on each SavedSearchAlertType. The cancel handler calls ViewUtils.hideKeyboard with the activity and the button. isPushAlertAvailable asks AppConfig for isPushAlertEnabled. None of these names match what those classes offer now, so the file fails to compile.

The cause is a mismatch between this fragment and the APIs it depends on. The analytics builder works in a fluent "with" style: withCategory, withLabel, withDimension, withSearchResult, withSearchParameters, withReferrer, plus appendLabelDetail and clear. Sibling screens such as the search results list and the category landing widgets are being moved to call it that way too. The model calls the fields setAlertType, setDescription, setUrl and statusType. The keyboard helper takes only the activity. The push flag is isSavedSearchPushEnabled.

I will map each call to its existing equivalent and not add compatibility aliases to AnalyticsBuilder or SavedSearch. Aliases would leave two names for every operation and hide which one is correct, and other callers are being moved to the same vocabulary anyway. The mapping is mostly one to one. setDetail becomes appendLabelDetail. That call appends rather than sets, but every builder here is new and gets one detail call, so the result should match. In the login path, clear() runs on a builder that was just made, so it does nothing harmful. setSearchDimensions becomes withSearchResult with the same eight arguments in the same order: categoryId, locationId, then six nulls. I want to confirm that withSearchResult reads its parameters in that same order.

Three spots need more than a rename. hideKeyboard drops the view argument, so I need to check that the one-argument form still closes the keyboard opened by the name field, probably by using the activity's focused view. I also want to confirm that isSavedSearchPushEnabled means the same thing as the old push-alert flag for this screen, since it decides whether the push checkbox and the push alert exist at all. setDescription is assumed to hold the user-visible name, and setUrl the search URL the backend expects.

The alert logic itself must not change. An alert is INACTIVE when the frequency is "0" or its checkbox is unchecked, and ACTIVE otherwise. Email goes to the user's email and push to pushSubscriptionName. Request codes 18 and 17 for the login redirect also stay the same. Other files move to the same builder API at the same time, and the unseen ones probably still need a look for leftover callers of the old names.

A test should check the events that come out. SaveSearchAttempt, SaveSearchSuccess and SaveSearchFail each need category "SaveSearch", the search URL as label, the selected frequency as detail, and dimension 151 set to "Yes" or "No" from fromSearchPage. SaveSearchCancel carries category and label. The LoginRegChoice event carries referrer "SavedSearch" and detail "SRP". The test should also check that the SavedSearch sent to the API has the saved-search type, name and URL. Alert statusType should follow the frequency and checkbox rules, and push availability should follow the config flag.